The note list adapter no longer builds: the note's attachment list is now typed through the shared commons model (Attachable) rather than the app's own Attachment class. The list must compile again and keep showing the record icon for the same attachments as before: images and attachments with no mime type must not turn it on.

Both branches of the adapter's binding code loop over note.getAttachmentsList() with the loop variable typed as Attachment. They then read getMime_type() and skip null, "image/jpeg" and "image/png" before deciding whether to show the record icon. With the models moving onto the commons package's BaseNote and Attachable, the list's element type is probably Attachable now, so those loops no longer type-check. I could change Note's getter back to a concrete Attachment list, or add a typed getter. Either would ripple into every other caller and into the commons model that other code now shares. So I keep the model as it is, iterate over Attachable, and cast each item to Attachment, which is the only concrete attachment the app creates.

The cast assumes nothing else implements Attachable in this list. I still need to confirm that where notes are loaded. The mime checks stay exactly as they are. A test should pin down three cases. A note with an audio attachment shows the record icon. A note with only jpeg or png images does not. An attachment whose mime type is null is skipped without a crash.